When adding a user, a bad server response or a network failure shows a toast from a background thread. That can crash or misbehave on Android. The error message should still reach the user, reliably and on the main thread.

Right now the JSONException and IOException handlers in PostClass_AddUser dismiss the progress dialog, print the stack trace, and call Constant.showToastMessage directly. These catches appear to sit in the AsyncTask's background work. A Toast shown off the main thread, without a Looper, typically throws. So the attempt to report the failure probably causes its own failure. The no-network branch just below already posts its message through ((Activity) context).runOnUiThread, and I'll follow that pattern instead of bringing in a Handler or moving the reporting into onPostExecute.

Each handler's exception variable becomes final so the anonymous Runnable can capture it. The Runnable shows e.toString() or ie.toString(), the same text as before. The cast assumes context is an Activity, which the else branch already assumes. Several other request classes and activities need the same wrapping, and all of them currently show nothing at all. Ledger_Actvity's and PosClasstWallet's comments should then say the error is shown. A test should check that a malformed response or an IOException produces a toast without crashing and leaves the dialog dismissed.